Several Today-screen jobs are covered only through the view model, or not at all, and nothing checks that they work from the screen itself. Job 71 is editing a tapped quick note in its editor and saving it. Job 73 is deleting a tagged note after confirming in the dialog. For job 76 there is only a check of the ranking data, not the panel a user opens. Each should be driven by taps on the Today screen and confirmed against what the server holds, or against the panel's text, so that a broken button or dialog is noticed.

The test class for the Today notes jobs already drives the app through AppDriver. It has helpers such as today(app), create(vm, …), notes(vm) and settle(…). Job 74's attachment test and the AI ranking check both work this way. The ranking check only reads ui.aiPriorityRanking and asserts three items, with "t-2" first as the earliest deadline. What is missing is coverage from the user's side. Nothing taps a note to open its editor. Nothing confirms the "Удалить заметку?" dialog. Nothing opens the ranking panel. The drawer route "Ещё" then "Сегодня" is the entry point each of these needs.

For the edit, I create "Позвонить в РЗН" through the view model and then navigate to Today. I wait for "#РЗН" so I know the tagged note is rendered, then tap the note and wait for "Заметка". The editor's text field is easiest to reach through standin.Compose.find: I find the editor node by its title, find the field by its current text inside it, and fire onValueChange with the new text. Then I tap "Сохранить". Delete works the same way. There are two "Удалить" labels, the row's button and the dialog's confirm, so a plain app.tap could hit the wrong one. I scope the confirm to the dialog node and fire onClick on it. The screen then has to show "Заметок нет".

The screen updating does not prove the server changed. The PATCH or DELETE is probably sent asynchronously, so I give it a fixed settle(() -> false, 1500) before calling vm.reload(). Then I poll until notes(vm) shows the edited body, or is empty for the delete. Polling the reload without that pause could read the old list back and pass or fail by chance. An empty list after delete is also only meaningful because the note existed beforehand.

For the ranking panel I wait for the "Приоритеты ИИ" button. It probably appears only once the account's AI flag arrives, so tapping before that would fail. After tapping, I wait for the first ranked entry, "1. Оплатить госпошлину за регистрацию", which comes after the "ИИ расставляет приоритеты…" placeholder. I assert that the panel text contains the heading "Что сделать в первую очередь". This file probably needs no import changes, assuming assertTrue is already imported for the existing tests.